The seat-products mappers declare their return types with an opaque wrapper type, `h_2` from `qg`. Nobody can tell from a signature what kind of stream comes back. The railway seat code should use the real RxJava 3 reactive types by name, so signatures are readable and consistent across mappers.

Right now `ParamsRangeMapper.mapParamsRange` returns `h_2<GarviViaItem>`. It builds that by calling `h_2.p` with a single `ParameterizedRangesRailwaySeatsAdapterItem` made from the selection id and the params' range limits. The callers in `SegmentSelectionMapper` concatenate this result with `.r(...)`, and they already treat it as a multi-item stream alongside the other mappers. So `h_2` is effectively the RxJava 3 `Flowable`, and `j_2`/`k_2` elsewhere correspond to `Maybe`/`MaybeEmitter`. The name `h_2` hides that.

I'll swap the import to `io.reactivex.rxjava3.core.Flowable` and update the return type. I'll also point the static factory at `Flowable`, but keep the `p` call as it is so behaviour stays unchanged. Whether `p` really is the single-item factory on the real `Flowable` still needs a look. This has to happen in step with `SegmentSelectionMapper`, `UpperAndLowerSeatsMapper`, `SegmentAlertsProvider` and `RailwaySelectionMapper`, otherwise the `.r` concatenations won't type-check. The main check is that the project compiles. A test would assert that `mapParamsRange` emits exactly one item, carrying the selection's id and range limits.